The device-ID helper in the widget2 utilities has a meaningless name. Every call site reads as `f.l()`, so readers in the menu, web view, about screen, user info and app constants can't tell it returns the Android ID. Give it a descriptive name and update every caller, with behaviour unchanged.

In MenuFragment the `oppId` used when building an item's intent URL comes from `f.l()!!`. Elsewhere the same call feeds `AppConstants.getAndroidID()`, the user-ID fallback, the debug VIP check in `UserInfo`, the about-screen "AndroidID" line, the web view's `customInfo`, and a hard-coded ID comparison in EventTemplateActivity. Nothing about `f` or `l` says "Android ID", so each site needs a comment or a lookup to understand. I'll rename the class to `DeviceIdentifier` and the method to `getAndroidId2`. The "2" keeps it apart from whatever other ID getter that class probably has, which I still need to check.

One alternative is to route callers through `AppConstants.getAndroidID()`. That would still leave the helper itself badly named. So I'm renaming in place: swap each import and call, keep the `!!` and `.toString()` exactly as they are, and add no new null handling. Other files not covered here use `f.l()` too, so a project-wide search is needed, and a compile is the real test. A small test could also check that `getAndroidID()` returns the same value as `DeviceIdentifier.getAndroidId2()`.